Calls to GsonUtils.fromJson that read stored counters and configs wrap the result in explicit casts like (Counts) that the generic return type makes unneeded. The call sites should read cleanly without the redundant casts, so the code is easier to follow and lint stays quiet. Behaviour must not change.

In AdShowListener, both the click path and the show path read a JSON string from SPUtils under "sp_click_counts" or "sp_show_counts". Each parses it with GsonUtils.fromJson(string, Counts.class) and casts the result to Counts. fromJson already takes a Class argument, so it is probably generic and returns that type, which makes the cast noise. The same pattern appears in AdLimiter, CountryCodeCallback and RemoteConfigLoader, so I'm dropping the casts across all of them rather than just here.

Dropping a cast changes no runtime behaviour. A null result still flows to counts.getTime() the same way and fails there as before, and the surrounding empty-string check and the reset to new Counts(0L, 0, 3, null) stay as they are. Before removing each cast I'll confirm that fromJson's signature really returns the class's type, or the code won't compile. No new test is needed beyond the existing build compiling cleanly.